The home-page delegate adapters are moving onto the shared ListDelegateAdapter contract and vlayout's standard linear layout helper, away from the project's own IdeaLayoutHelper. The talk list's load-more row still overrides the old layout-helper hook and builds its helper on IdeaLayoutHelper, so it falls out of step with the other adapters. It needs to follow the same contract, while still triggering a load exactly once when the row comes into view.

TalkLoadMoreAdapter overrides createLayoutHelper(). There it attaches a PushTaskCallback to its private LoadMoreLayoutHelper, and that helper is a subclass of IdeaLayoutHelper. The sibling adapters (LiveBannerDelegate, ClassifyTitleAdapter, HomeIdeaAdapter) now override onCreateLayoutHelper() and return a plain LinearLayoutHelper. This adapter should do the same. Otherwise its override probably no longer matches the base-class hook and stops being called, or it keeps a dependency on IdeaLayoutHelper, which is on its way out. I rename the override to onCreateLayoutHelper() and update the Javadoc {@link} on the layoutHelper field to match. I also change LoadMoreLayoutHelper's superclass to com.alibaba.android.vlayout.layout.LinearLayoutHelper and import it.

I keep the subclass rather than returning a bare LinearLayoutHelper as the other adapters do. The subclass carries the loadingCallback and the loading flag that stops repeated triggers, and only the start signal should start a load, not the end signal from isRecyclable. I still need to confirm that every method LoadMoreLayoutHelper overrides exists on LinearLayoutHelper with the same signature, since its hooks into recycling now come from a different parent. A test should check that the load-more row lays out as a single linear row, that reaching it calls loadMoreListener once while loading is true, and that scrolling away and back does not fire it again until loading is reset.